When a configured IP has a property value without a ';' separator (just a username, for example), building the IP/user/password table throws instead of working. Such malformed entries should be skipped, the same way missing or empty ones already are, so one bad line does not break the whole list.

Right now the loop over the property names skips an IP only when its value is null or equals the empty string. Anything else goes to split(";", -1), and the code then reads index 1 for the password. A value with no ';' splits into a single element, so that read throws and the whole table build fails. A trailing ';' is fine, because the -1 limit keeps the empty password. The existing comment already warns that a value lacking ';' throws at index 1.

I'd rather skip the entry than default the password to empty. A value with no separator is malformed, and silently inventing credentials would hide the mistake. Checking indexOf(";") < 0 also covers the empty string, so that single condition replaces the equals("") check. getLinuxIP in TestViewVND has the same guard and needs the same change along with its doc comment. Tests should cover "root;abc", "root;" giving an empty password, and "root" and "" both being omitted without an exception.